Local names in the send topic test startup do not follow Java naming conventions. The destination name variable is capitalised like a type or constant, and the looked-up destination uses all-lowercase run-together words. This makes the code harder to read and inconsistent with the rest of the project, which is being tidied up the same way. The names should read naturally, and the behaviour must stay exactly the same.

In start(), the configured destination name comes from ApplicationInfos.getNotificationTestModeDestination() and is held in a local called JMSDestination. That is uppercase-first, so it reads like a class or a constant. The object returned by NamingUtil.lookup is held in topicdestination, which runs two words together in lowercase. Both are plain locals that never leave the method. Other classes are getting similar cleanups: misspelled constants, parameters named "but", and "modelUuid" where the value is a floor or background uuid. This class should match, so I'm renaming them to jmsDestination and topicDestination, the usual lowerCamelCase forms.

The scope is small. The locals are used in the lookup call, in the SendTopic constructor argument, and in the String.format log message, so every use inside the method has to change together or it won't compile. There are no fields, signatures or public names involved, so nothing outside the method needs a look. Behaviour doesn't change: scheduling with an initial delay of 1 and period delay in minutes, the log text, and the NamingException wrapping into an AssertionError all stay as they are. A test only needs to confirm that start() still schedules SendTopic on the looked-up destination and logs the same message. Compiling it is really the main check.